The file picker helper breaks on some URIs. Looking up a display name assumes the content resolver returns a row with a display-name column. If it returns an empty cursor or no such column, the lookup fails instead of giving back no name. Copying a picked file into a temp file can also leave streams or the cursor open when something throws partway. Name lookup should return null when no name is available, and every resource should be released on every path.

In getFilename the code queries the resolver and then calls getColumnIndex for OpenableColumns.DISPLAY_NAME. It calls moveToFirst without checking the result and reads getString at that index. The comment even pushes the burden onto callers. An empty cursor or a -1 column index makes getString fail, and close() is skipped whenever getString throws. I wrap the cursor in use so it always closes. I read the string only when nameIndex is not -1 and moveToFirst returns true, so those cases leave result null.

The copy path has the same leak. The input and output streams are closed by hand after the loop, so an IOException thrown during read or write skips both close calls before the catch runs. Nesting inputStream?.use with FileOutputStream(tempFile).use closes both in reverse order on any exit. The ?: return null fallback still applies when openInputStream yields null, and the 1024-byte loop stays the same. I'd rather use use than a try/finally, because it handles both streams without extra nesting. Tests should cover a cursor with no rows, a cursor missing the display-name column, and a normal name. For the copy, a file not aligned to the buffer size should come out byte-identical.